VelocityUnitMapper still returns speed units from the old app.navui.guidance.SpeedFormat type. The speed model now holds DistanceFormatter.SpeedUnit from app.navigation.guidance. The mapper should produce that type so callers line up again and the code compiles consistently.

Right now VelocityUnitMapper.apply casts its argument to a Unit. It maps NonSI.KILOMETERS_PER_HOUR and NonSI.MILES_PER_HOUR to the matching constants of SpeedFormat.SpeedUnit and throws IllegalArgumentException for any other unit. HomeSpeedModel now declares currentSpeedText as StateHolder<DistanceFormatter.SpeedUnit>, imported from app.navigation.guidance. Whatever feeds that holder from this mapper will get a value of the wrong enum, so the unit mapping breaks. I could adapt by converting between the two enums at the call site. That would keep two parallel speed-unit types alive, so I'd rather point the mapper straight at DistanceFormatter.SpeedUnit.

The change itself is a swap of the import and the two return constants. The equality checks and the loud failure for unsupported units stay exactly as they are. I still need to check that DistanceFormatter.SpeedUnit really has KILOMETERS_PER_HOUR and MILES_PER_HOUR. I should also search for any remaining users of SpeedFormat, since it is probably being retired. A test should map km/h and mph to the new constants and confirm that another unit, such as metres per second, still throws IllegalArgumentException.